The image downsampling helper in AppUtils references RxJava through opaque short names, t, t.c, .b(a_2.b()), plus the imports d.b.t and d.b.g0.a_2. That makes it hard to read and to maintain. It should use readable RxJava types and operators, and callers should see no change in behaviour.

Today downsampleImage returns a t<Boolean> built with t.c(...) around a callable. The callable reads the image bounds, decodes a smaller bitmap, writes it to the output file and returns true. The chain then calls .b(a_2.b()). The names don't say what they are, but going by the other files being renamed in the same pass, t is Single, t.c is fromCallable, .b is subscribeOn and a_2.b() is Schedulers.io(). In FavoriteSyncer, for example, Schedulers.b() becomes Schedulers.io() and a .b(...) call becomes .subscribeOn(...).

I'll make that same substitution here. The imports become io.reactivex.Single and io.reactivex.schedulers.Schedulers. The body becomes Single.fromCallable(...).subscribeOn(Schedulers.io()), and the decoding logic stays untouched. I'm not rewriting the method, because this is purely a readability rename that matches the neighbouring files.

The callers of downsampleImage still need a look. They should compile against Single, and this only holds if t really was that type. A test should confirm that the result emits true, that the work runs off the calling thread, and that errors still surface through the Single.